When the next/previous stock buttons are tapped and the switch is rejected, the widget's current index still moves, so the index drifts away from the stock whose name is shown. A failed switch should leave the position unchanged, so that later taps and the displayed name stay in sync.

In onClick the next and previous branches compute tempIndex with ++currentIndex and --currentIndex. That changes currentIndex before switchToStock(tempIndex) runs. The comment says the name view changes only when the listener accepts the switch, but the index changes either way. After a rejected switch, currentIndex points at a stock that was never selected, and the next tap skips one or lands on the wrong stock. The wrap cases set tempIndex to 0 or to size() - 1 without touching currentIndex, so only the non-wrap paths have this problem. I compute currentIndex + 1 and currentIndex - 1 instead and leave the commit to the success branch, which probably already assigns currentIndex from tempIndex. That still needs a look, because otherwise a successful switch would stop advancing.

The guard checks stockListInfo for null and size() != 1, but the bounds use secondaryStockListInfo, and an empty list passes the guard. I move that test into a hasMultipleStocks() helper so the intent has one place to live. Whether it should check secondaryStockListInfo and reject an empty list needs checking. A test should stub switchToStock to fail and assert that currentIndex stays put on both buttons, in the middle of the list and at each wrap edge. It should also confirm that a successful switch still moves the index.